The sticker detail screen in the store does not build against the real Glide API. It imports `com.bumptech.glide.load.resource.bitmap.i` and calls `j0(...)` on the request builder. Neither name is part of Glide's public API. The header cover and the sticker icons should still load with a center-crop transformation, but written with Glide's real, readable names so the adapter compiles and stays maintainable.

Right now `StoreStickerDetailsAdapter` loads the header cover and each item icon with `Glide.with(context).load(...)`. It then calls `j0(new MultiTransformation<>(new i()))` and `into(...)`. `MultiTransformation` and `Glide` already use proper names. The short `i` and `j0` are unclear and don't match anything in Glide's documented surface. From the call shape, `i` is probably `CenterCrop` and `j0` is probably `transform`. The other store adapters, `MasterListAdapter` and `StoreStickerListAdapter`, use the same pattern, and some already call `.transform(...)`. So I'll map these names to `CenterCrop` and `transform` rather than inventing a different crop strategy.

I'll keep the `MultiTransformation` wrapper even though it holds a single transformation. That keeps the fix a pure renaming with no behaviour change. Simplifying to `.centerCrop()`, as `TextureListAdapter` now does, would be a separate decision.

The same renaming is needed across the sibling adapters, including `d_2` becoming `MultiTransformation`, and the RecyclerView overrides like `c0`, `d0` and `f0`. Otherwise the project still won't compile. A check should confirm that the header cover and the item icons both render center-cropped.